The app's network calls still go to its API over plain HTTP, including the artist photo list requests in the history-of-published-photos screen. The API should be reached over HTTPS everywhere, and loading, refreshing and paging that list should behave exactly as it does today.

In HistoryPublishPhotoListFragment there are three places that call VolleyUtil.requestGET against the artistPhotoShow endpoint, each with the URL written inline with an http scheme. One is the load-more path, which sends pageNum and passes ACTION_LOADMORE to doResponse. One is the refresh path, which stops mSuperRecyclerView's refresh indicator in its callback. The third first checks mSuperRecyclerView for null in its callback. All three put userId from openid into params. I only need to switch the scheme to https in each of them. The parameters and callbacks stay as they are. The same literal switch is going into the other fragments, adapters and activities that hit the API.

Because the URL is repeated three times, pulling it into a constant looks tempting. But the classes point at several different hosts, so a shared base would not fit neatly, and I would rather keep this change about the scheme alone. Volley treats an https URL the same way, so parsing and paging should not change. What still needs a look is whether the server presents a certificate the devices accept, and whether anything follows redirects. A check should confirm that the list loads, refreshes and pages over https with the same results as before.